The account info screen, like the other activities, still uses the old base-class hook names (initToolBar, configViews, setupActivityComponent, setToolbarTitle) and imports UserAccount and ToastUtils from stray packages. The base activity and shared utilities now use a single naming scheme. This screen has to follow it again so it compiles and its toolbar, views and injection are wired up the same way as everywhere else.

Right now LAccountInfoActivity overrides initToolBar, configViews and setupActivityComponent, and calls setToolbarTitle. It imports UserAccount from manager and ToastUtils from utils. It also calls presenter.updateProfile. Other activities such as FeedBackActivity, LAboutActivity and DstoreListActivity are moving to setupToolbar, bindViews, onUserInfoReady and setTitleText, with UserAccount under app.bookshelf and ToastUtils under app.util2. So the @Override methods here probably no longer match anything in OrgActivity. The presenter call should become uploadAvatar(photoPath, nickname), which needs a check against the presenter's real signature.

I am renaming the overrides in place and keeping their bodies as they are, apart from switching setToolbarTitle to setTitleText. The title string resource, the order of registration in bindViews and the ActivityComponent injection all stay the same. I am not adding compatibility shims in the base class, because then two names would exist for each hook. Mixing old and new names would make it unclear which hook gets called. The name onUserInfoReady is an odd fit for an injection hook, but the base class uses it, so I follow it. Any other callers or docs that mention the old names need a look, such as the comment in DstoreListActivity. A test should confirm that the toolbar title is set, that the views are bound before STARTED, and that injection happens, so the presenter is not null when save runs.